VoiceprintVerifier crashes when a key handle matches the session's access token and user name but its key ID has no entry in storage. Such handles should be passed over so that verification can use the next matching handle.

Inside the handle loop, once a handle's khAccessToken equals state.sessionId and its userName equals state.errorMessage, the code sets state.selectedKey and reads the feature ID through state.storage.contents.authKeyInfos.get(rkh.keyID) without checking the result. The comment says storage must hold the key ID, but nothing enforces that. When the entry is missing, get returns null and dereferencing additionalInfo throws a NullPointerException. That aborts the whole command, even if a later handle would match cleanly.

I'll look up the UAuthKeyInfo first. If it is null, I'll continue the loop, and I'll only assign selectedKey and statusMessage after the lookup succeeds. Ending the search at that point would hide any valid handle further down the list. The "first match wins" rule then applies to the first match that has stored info. The comment needs updating to say this.

Tests should cover two cases. In the first, the leading matching handle has no storage entry and the second does, and the second's key and feature ID should be the ones selected. In the second, no matching handle has an entry. That case should reach the code after the loop instead of throwing, and what that code does still needs a look.